The listings preview data no longer matches the shared domain and UI state models. It still builds listings, onboarding states, filter states and listing-details states with property names and crypto constants that those models no longer use. It also depends on a helper import with an unclear name for building decimal amounts. As a result, the preview fixtures fail to compile and the listings previews cannot render. I want the same sample listings and onboarding and filter scenarios to be expressed in the current model vocabulary, so that the previews build and show the screens again.

Right now the listings preview object builds two sample `Listing` values and several `ListingsContract.State` scenarios using names the models have moved away from. These include `type`, `fiatCurrency`, `minFiatAmountCrypto`, `sellerName`, `collateral` and `totalSellerTrades` on the listing. They also include lowercase crypto constants such as `Crypto.bitcoin`, `isFirstLaunch` and `skipListingsConfirmation` on `OnBoardingState`, and `crypto`, `paymentMethod` and `fiatCurrency` on the filters state. For the two decimal amounts it calls `p_2.l(…, null)` from an `ee` package import. I can't tell what that name means, and nothing else here needs it. The models now speak of `listingType`, `paymentCurrency`, `minLimit`, `maxLimit`, `tradeRate`, `traderName`, `traderRating`, `traderBadges`, `isHot` and so on. Crypto constants are capitalised, as in `Crypto.Bitcoin`, so this fixture file is simply out of step.

The approach is a straight rename to the current parameter names, keeping each sample value where it already sits. For the decimals, I use `BigDecimal.fromDouble(value, null)`, the same form the trader profile previews use. That lets the odd import go away. I am not trying to make the fixtures more realistic here. The previews exist to render layouts, so the safest course is to change names and leave the data as it is. Some pairings read strangely after the move. `maxLimit` gets the 20.0 that used to be `minFiatAmountCrypto`, and `tradeRate` gets 20558.82. `state = false` now sits where `collateralRequired` was, and `paymentWindow = "120"` holds the old `message` value. `description` stays empty. I accept these because the preview only needs plausible text and numbers in each slot. Reshuffling the values would change what the previews show, and that is a separate concern.

The onboarding scenarios map `isFirstLaunch` to `isVisible` and `skipListingsConfirmation` to `welcomeScreenShown`. In the cryptos and payment-method steps, `cryptos` becomes `significantCryptos`, `crypto` becomes `selectedCrypto`, and `availablePaymentMethods` becomes `significantPaymentMethods`. The welcome scenario only sets `isVisible`. The filters-applied state becomes `selectedCrypto`, `selectedPaymentMethod` and `selectedCurrency`. I drop `sortAscending = true` because, as I understand it, the filters state no longer takes it. The comment above that branch should stop claiming that ascending sort is set. The listing-details preview needs `currentListing` and `currentInputState` in place of `listing` and `inputState` on `ListingDetailsState.Details`. `InputState.from(listing)` itself stays.

Some edge cases need care. `PaymentMethod("PayPal", "PayPal")` and `PaymentMethod("PayPal", "Amazon Gift Card")` are positional. They keep working only if the constructor still takes id then name first, and the definition previews now use `id` and `name`, which suggests they do. I should still confirm it. The `TraderBadge(true, true, true)` positional call is unchanged, but I should check its parameter order too. `Country.EMPTY` and the `Tag` constructor calls stay as they are. It also needs a look whether the `BigDecimal.fromDouble` overload with a null decimal mode gives the same values the old helper did.

This file is one part of a wider alignment. `DefinitionPreviews` has to switch to `id` and `name` for the payment methods the onboarding scenario pulls in. The trader profile previews, the definitions repository and the raw mappers are moving to the new names as well. Any other caller still using the old listing or state names will break in the same way, so a full build of the shared module is the real check.

Since the fixtures carry no logic, the main thing a test should pin down is that every preview function builds and renders without throwing. That covers both listing variants, each onboarding step, the filters-applied and default states with a given listing count, and the details state. A snapshot or preview-render test over these fixtures would catch any future renames quickly.